Tests that need to leave a SimpleBackActivity page and come back to it, such as the settings page during a download or the fill-new-controller page, each build their own intent and activity. Only the bare activity is available from the shared page helper. We want one shared way to open a page that still allows pausing, stopping or recreating it, so tests stop duplicating intent setup.

Today Steps.page builds the SimpleBackActivity intent the way UIHelper.showSimpleBackActivity does, putting the page value under BUNDLE_KEY_PAGE and the args under BUNDLE_KEY_ARGS. It calls setup() and returns only get(). That throws away the ActivityController, so a test that wants to drive the lifecycle afterwards cannot use it. AppUpdateTest and FillNewControllerFragmentTest each repeat the intent building with Robolectric.buildActivity so they can keep the controller.

I'll move the intent building into a new public static helper that returns the controller after setup(). Steps.page will just call it and then get(), so existing callers get the same activity as before. I won't add a parallel method with its own copy of the intent, because it would drift from page. Both tests then switch to the helper. For the settings case I pass null args. That puts a null extra under BUNDLE_KEY_ARGS, where before the extra was absent; I should check that SimpleBackActivity treats the two the same. The existing tests for leaving settings mid-download and for filling a new controller should keep passing unchanged.